In the personal center screen, the "my income" button (btn_zmoney) and the "exchange" button (exchange_btn) do nothing when tapped. Users can see their earnings entry points but cannot open the income tabs or the exchange page. Both buttons should open their screens.

In MyinfoActivity's setup, the other entries already get click listeners, for example the one just before this spot and the bind_account view right after it. The income and exchange buttons in the layout have no listener, so taps on them are ignored. Neither button needs extra data from the personal center. The plainest fix matches the existing pattern: look each view up with findViewById and attach an OnClickListener that starts an explicit Intent. btn_zmoney goes to Income_SelectTab and exchange_btn goes to Exchange_Activity. I place both next to the other listeners so the setup stays in one place.

Both target activities probably need to be declared in the manifest, and I still need to check that. The money test reaches the personal center from item 7 of the main grid after logging in as alice. It should press each button and assert that the next started activity is exactly Income_SelectTab or Exchange_Activity, then open that activity to confirm it starts.